Our code still goes through an in-house repackaged copy of Xalan's processor, templates and XPath classes. We want to run on the standard Apache Xalan classes instead, so the copy can be retired. This file still imports the repackaged types, so it has to follow the rest of the codebase.

This file currently imports TransformerFactoryImpl, StylesheetRoot, XPathContext and XObject from the com.velvevo.xsldom packages, which are the repackaged Xalan copy. Other files in the project are moving to org.apache.xalan and org.apache.xpath. If this one stays behind, it will hand com.velvevo.xsldom XPathContext or XObject instances to code that now expects the org.apache ones, or the reverse. So the types have to agree across the project. I only swap the imports and leave the code untouched, because the org.apache classes have the same simple names.

I keep PrefixResolver, PrefixResolverStatic and com.velvevo.xsldom.xpath.XPath for now. The XPath class is becoming a thin subclass of org.apache.xpath.XPath. It still offers createXPath and an execute(XPathContext, Node) that uses the resolver it was compiled with, so calls that pass the org.apache XPathContext should still compile. PrefixResolver and PrefixResolverStatic stay on com.velvevo.xsldom.xml.utils. The new XPath constructor wants org.apache.xml.utils.PrefixResolver, so I still need to check that PrefixResolverStatic is compatible with it.

A test should compile an expression through this path, run it against a DOM node, and check the XObject result. It should also build the stylesheet through TransformerFactoryImpl and StylesheetRoot to confirm that transforms still work.